The call tests cannot see what a popped-up dialog says. They can get the latest dialog, but not its wording. Tests that need to check the wording of such a dialog, such as a balance or hang-up notice, have no easy way to do so. They need a shared way to read every text the most recent dialog shows.

The test helper class Calls already wraps Robolectric for the call tests: it idles the main looper, receives IM messages for a peer, and so on. It can get at the latest dialog through ShadowDialog, but it cannot read that dialog's content. The new call rule tests, for balance refusal, hang-up and ringing, probably want to check what a dialog tells the user. Looking up views by resource ID would bind each test to one dialog's layout. I would rather gather every text in the dialog's window.

So I walk the decor view of ShadowDialog.getLatestDialog() breadth-first with a queue. For each TextView I collect its text as a string and stop there; for each ViewGroup I queue its children. Buttons are TextViews, so their labels come along too. A null latest dialog would throw, which is acceptable: a test asking this already expects a dialog. Tests should assert with contains on the returned list, not on positions, because the order follows the view tree.